Opening the news screen from the add-keyword screens shows nothing useful. Those screens identify the strategy by its id, name and whether it is a stock, but the news screen only accepts a whole strategy object. The news screen should open correctly from both callers.

Right now handleIntent in NewsActivity reads only the parcelable "strategy" extra. The add-keyword screens send "strategyId", "strategyName" and "isStock" as separate extras instead. For those callers mStrategy stays null, and the whole block that sets the title and loads news for the strategy is skipped. I could change every caller to build and send a Strategy parcelable. But there are several add-keyword callers and only one news screen, so the smaller fix is for it to accept the flat extras too. When the parcelable is missing and a strategyId string is present, I build a Strategy from the three values, with isStock defaulting to false. The existing branch then runs unchanged.

One edge case is a stock strategy built this way. It has no stock object, so the stock-title path, which checks that getStock() is not null, does not apply. I still need to check what title that case ends up with. I should also check whether the rest of the screen needs fields beyond id and name.

A test should start AddKeyNewsActivity, and probably AddKeyStockActivity as well, through the intents they build against the older API. After adding a keyword, it should follow the launched intent and confirm that NewsActivity ends up with a non-null strategy carrying the expected id and name. It should also check that an intent carrying a parcelable "strategy" still takes precedence over the flat extras.